PaymentStatusFragment submits a payment by calling a view-model method named updateAccount. The method actually confirms a transfer, so the call site misleads anyone reading it. The fragment should use a name that says it confirms the transfer. The behaviour and the one-time submission must stay as they are.

In onViewCreated-style setup, the fragment calls viewModel.updateAccount(transactionId, reference), but only when savedInstanceState is null, so a restored fragment does not submit twice. Inside the view model, updateAccount passes its two arguments straight to repository.confirmEmqTransfer and only updates statusData. Its name and its Chinese doc describe verifying an account with a payee ID and code, which does not match what it does. The method in EmqViewModel is being renamed to confirmTransfer(trxId, resourceId), so this call site has to follow. The class Javadoc here names the method too, so it needs the same update.

I keep the arguments and the savedInstanceState guard exactly as they are. Only the name changes, and the order of transactionId and reference is the same as confirmEmqTransfer expects. Other callers of the old names probably need a look, such as EmqEditReceiverFragment, which calls the renamed removePayee. A test should pin down that the first creation triggers confirmTransfer once, and that a restored fragment does not trigger it.